In the phone registration binding's executeBindings, the local click-listener variables have names that carry no meaning, such as androidViewViewOnClickListenerPhoneMUi0, ...MUi1 and ...MUi3. They don't say which handler they hold, and the numbering has a gap. That makes it hard to confirm that the get-code, next and forgot-password views each get the right handler. I'd like each local to say which ui method it wraps, using the same naming scheme as the cached listener fields and the other binding classes. Behavior should stay exactly the same.

Today executeBindings reads mUi once into the local ui and declares three OnClickListener locals set to null. When a flag in the 0x3 mask is dirty and ui is non-null, it lazily creates or reuses three cached listener objects: mUiGoNextAndroidViewViewOnClickListener (OnClickListenerImpl), mUiGetCodeAndroidViewViewOnClickListener (OnClickListenerImpl1) and mUiForgetAndroidViewViewOnClickListener (OnClickListenerImpl2). It points each one at ui through setValue and stores the result in a local. Under the same mask it then applies the locals to tvLoginGain, tvLoginNext and tvUserForget. When ui is null the locals stay null, so the old handlers get cleared.

The problem is only in the names. The locals are called androidViewViewOnClickListenerPhoneMUi3, ...MUi0 and ...MUi1. Nothing in those names ties 3 to goNext, 0 to getCode or 1 to forget, and there is no 2. To check that tvLoginGain gets getCode, a reader has to trace each assignment back to its field. Other bindings that change at the same time use a uiXxxAndroidViewViewOnClickListener scheme, for example uiPublishAndroidViewViewOnClickListener in the community and home title bar bindings. That matches the m-prefixed cached fields. So I'll rename the locals to uiGoNextAndroidViewViewOnClickListener, uiGetCodeAndroidViewViewOnClickListener and uiForgetAndroidViewViewOnClickListener.

I also thought about renaming the Impl classes, or dropping the locals and passing the cached fields straight to setOnClickListener. The Impl classes probably have uses outside this method, so renaming them reaches further than needed. Dropping the locals would change behavior. When ui is null, the cached fields may still hold listener objects from an earlier pass, and those would get reattached to a stale fragment instead of being cleared. The locals are what give the null-clears-listeners behavior, so they stay, and only their names change. The comments about a single read of mUi, the shared mask and retargeting through setValue still hold, so they stay as they are.

The edge cases to keep are these. The two mask checks stay identical, so null listeners are still applied whenever ui is cleared. Each view keeps its handler: tvLoginGain gets getCode, tvLoginNext gets goNext and tvUserForget gets forget. The cached fields are still created only once. The order of the three reads stays the same, and the declaration of ui stays between the listener declarations. I also need to check that nothing else in the class refers to the old local names. Since they are method locals, that should be limited to this method. The sibling binding classes get the same rename, so the naming is consistent everywhere.

A test should bind a fragment and check three things. A click on tvLoginGain calls getCode, a click on tvLoginNext calls goNext, and a click on tvUserForget calls forget. Then it should set ui to null, run the pending bindings, and check that all three views have no listener. Rebinding a new fragment should reuse the same listener instances, now pointed at the new target.